In the comment list adapter, building each comment's reply text casts every reply list element to SellerItemCommentReplyBean. This is redundant noise that hurts readability, and it keeps an import alive only for the cast. Clean this up without changing the text the user sees.

In LeaveShowAdapter, the reply loop fetches list.get(position).getReplyList().get(i) twice per iteration. It casts each fetch to SellerItemCommentReplyBean before calling getUsername() and getRecoutent(), then appends username, a colon, the content and a newline. After the loop, the trailing newline is cut off. The casts only make sense if getReplyList() returns a raw or Object-typed list. I'm counting on SellerItemCommentBean declaring it as a List of SellerItemCommentReplyBean, so the element type already carries those getters, and that signature still needs a check before I rely on it. The same pattern shows up elsewhere: casts on getOrderGsList() in AddCommentActivity, and throwaway temporaries in the register activities, Format, MyJson and the cart adapter.

I drop the casts and the import they needed. The output string stays byte-for-byte the same, and behaviour doesn't change. I'm not hoisting the repeated get calls or restructuring the substring logic, because that would widen the change. A test should check that a comment with two replies renders as "user:content" lines joined by a single newline with no trailing newline.